Several places carry leftover locals that add nothing: a `tmpret` flag in JFFile's copy/move-to-directory helpers, an unused `Component` variable in JF, and a redundant cast temp in JFDoc. This clutters the code and draws compiler or IDE warnings. The request is to tidy these up with no change in behaviour.

In `copyFileToDir` and `moveFileToDir`, a `boolean tmpret` is declared, filled from `copyFile(from, to)` or `from.renameTo(to)`, and then returned right away. It does nothing, so I'll return the call's result directly. Order is kept: the destination is still created with `mkdirs` first, and the empty `to.exists()` block stays as it is. This pass is only about the locals, and the empty branch is a separate question. The return value each caller sees is the same.

The same sweep covers JF's throwaway `comp`. There I keep the `new InputDlg(...)` and `new JOptionPane()` expressions, since constructing them is the point, and drop the variable and the now-unused `Component` import. In JFDoc, `tempFile` is just `currentDir` cast to `FastFile`, and I'll use `currentDir` directly. Whether `listFiles` and `JFFile.isRoot` still resolve the same way without the cast needs a check. Existing copy and move behaviour, including return values, should stay covered by tests.